Several fragments keep a field called `Category` that holds the unfiltered rows the search box filters against. The name reads like a type and is easily mistaken for the nested `SubCategoriesUser.Category` class it holds. In the subcategories fragment, the `filter` method's parameter is named `subCategory`, which shadows the field of the same name. Callers actually pass the other list, so the code misleads anyone reading the search path. I want these lists named for their purpose, and the filter parameter no longer mistakable for the field, with no change in behaviour.

In the subcategories fragment, two lists receive the same `SubCategoriesUser.Category` objects. `subCategory` goes to the adapter, and a second list named `Category` is the source for filtering. The response handler adds every parsed category to both lists. When the array length is not a multiple of 3, it also adds a placeholder built with id "-1" and empty names to both. `onTextChanged` calls `filter(Category, s)`, passes the result to `adapter.animateTo`, scrolls to 0 and notifies. Because the filter reads the full source list rather than the adapter's contents, deleting characters widens the results again.

The confusion comes from naming. `Category` is a capitalised field whose element type is also called `Category`, so `ArrayList<SubCategoriesUser.Category> Category` and `Category.add(category)` are hard to read at a glance. `filter` makes it worse. Its parameter is `subCategory`, which shadows the field of that name, yet the only caller passes the `Category` list. A reader could easily conclude the filter iterates the adapter's list and that narrowing is one-way, which is false.

The fix is a pure rename. I'll call the field `searchList`, since that is its role, and rename the `filter` parameter to a neutral `list` so nothing is shadowed. I considered dropping the second list and filtering `subCategory` directly. That would change behaviour, because the adapter's list is what `animateTo` mutates, so widening after a deletion would probably break. Keeping two lists with a clearer name is the conservative choice. The comments mentioning `Category` need updating to match: the one in `initView` and the one in `onTextChanged`.

The same field name appears in other fragments and should be renamed together so the convention is consistent. In the friends-follow fragment it is cleared at the start of each response and filled per row. In the show-all-users fragment it mirrors `arrListFrnds` and is cleared alongside it in several touch and editor handlers, and its class comment names it. In the business listing fragment it is declared next to `businessList` and cleared before refetching. Every read, write, clear and comment reference has to move, or the build breaks. I'll leave each fragment's filling and clearing logic exactly as it is.

Since nothing should change at runtime, a test should pin down the existing filtering semantics in the subcategories screen. In English mode an empty query returns every entry, the placeholder included, because its names are empty strings. Any non-empty query drops the placeholder. Typing a query and then shortening it should restore the wider result set. Arabic mode should match on `category_ar` in the same way. Beyond that, a clean compile of all four fragments is the main check that no stale reference remains.